Tests for the order list and the return/exchange form live in other packages and need to tap only views the user actually sees, wait for the refund reasons, and pick a reason from the popup. The helpers that do this can't be reached from those packages today, so those tests would have to copy them.

OrderBackMoneyActivityTest already has three static helpers. tap asserts that the view is shown, naming it by its resource entry name, and then clicks it. reasonsLoaded waits for the page's resonList field to fill. chooseReason taps a reason row in the latest popup window and then the popup's OK. All three are package-private, so only tests in the usercenter package can use them. The new tests for OrderManageActivity, which sits in the OrderManagement subpackage, and for OrderApplyServiceActivity, which sits in activity.order, import tap statically. They will not compile until these helpers are public.

I could move the helpers into a shared class next to Launch, Shopper and SignedIn. That would mean editing every test that already imports them from this class. I could also duplicate tap in each new test, but then the checks would drift apart. Making the three helpers public is the smallest change and keeps one definition. Their behaviour stays the same.

One caveat: tap calls getResourceEntryName on the view's id. Every view passed to it must have a real resource id, and list-row views do. The new tests should rely on tap failing on hidden views, so that a button the user cannot see never counts as pressed.